CacheClearer is hard to read and maintain. It uses short, unclear names such as b_2, d_2, rf.c_2.a() and nf.b_2 with one-letter operators, and nobody can tell what clearCache actually does. It should use the normal RxJava and Glide names so the code says what it does, with the same behaviour.

Right now clearCache builds a chain from nf.b_2 through single-letter operators j, n, t and q. It calls d_2.d(context).b() and stores the result in a field typed b_2, which starts from rf.c_2.a(). The KDoc and the inline comment tell me what this means. The field starts as an already-empty handle. The Glide call runs on the worker scheduler, and the subscription disposes itself when it completes. Reading it that way, the chain is Completable.fromAction, observeOn main, subscribeOn worker, then subscribe. The Glide call is Glide.get(context).clearDiskCache(). The initial value is Disposables.disposed().

I will use the library names directly rather than a local wrapper, so the class reads like standard RxJava. The same swap of Completable, Single and Observable is going on in the push, friends and auth code. The scheduler order stays as it is. subscribeOn(worker) still moves the disk clearing off the main thread, and observeOn(main) delivers completion on main. One edge case: if clearCache is called twice, the field is overwritten and the first subscription is never disposed early. That matches the current behaviour. A test should check that clearDiskCache runs on the worker scheduler and that the disposable is disposed once the work completes.